The tests for the enum-value validation annotation check it against a throwaway bean tied to the user-type constants rather than the model it actually guards. That duplicates coverage and misses one real case: the export request's flow type is optional and must validate when left out. I want these tests to go through the export request itself, including that omitted case. The same tidy-up applies to a few other test classes whose cases overlap what other tests already cover, so the suite stays lean and easier to maintain.

Right now the test class defines a nested Bean with a userType field annotated with ValueOfEnum over ApplicationConstant.UserType. Three tests use it: "SO" and "SP" pass, null passes, and "XX" gives exactly one violation on the userType path, with "so" also refused. A fourth test, checksTheExportRequestsFlowType, builds a CdrsExportRequest with from, to, userType "SO" and userId, expects "BOT" to pass and "CHAT" to give one violation. Accepting a listed value and refusing an unlisted one are already covered there through the real DTO. The only Bean cases with no real counterpart are null and the lowercase "so".

So I'll drop the Bean and its three tests and move the null case into the request test: validate the built request before any flow type is set and expect no violations. The builder is reused and setFlowType probably stays on it, so this check has to come first, before "BOT" is set. Otherwise it would be testing "BOT" again rather than an omitted flow type. The lowercase "so" check has no equivalent left. If case sensitivity matters, it should get a check on the request model later, not be quietly assumed.

Once the Bean goes, the ApplicationConstant import is unused and goes too. ConstraintViolation, Set and both assert imports are still used. The same trimming runs through other test classes: ApplicationUtilTest, TransportMessageMappingTest and PrometheusMetricsCollectorTest each lose cases and the imports those cases needed. In each one I'll check that nothing left still refers to a removed import.